A few screens lose state or fail quietly. A notification that goes through a parcel, such as across a rotation or process death, comes back without the title of the item it refers to. A profile screen rebuilt after the process is killed should look as it did before: same country, and no rate button if the viewer has already rated. Opening a profile id that does not exist should end on the profile error screen, not a blank or stuck one. The people tests should cover all three.

UserNotification's writeToParcel writes id, itemId, fromUserId, createdAt, type, fromUsername, fromUserAvatar and timeAgo. The parcel constructor reads the same fields back, and its comment says itemTitle is left out, so a restored notification returns null from getItemTitle. Any list rebuilt from saved state then loses "commented on <title>" text. The fix is to write itemTitle last in writeToParcel and read it last in the constructor, keeping both orders in step. Fetching the title again after restore would mean a network call for data we already had. writeString and readString handle null, so notifications without an item still round-trip.

In PeopleTest I want to check this with real server data. I'll build a UserNotification from the first entry of notifications.get, write it to a Parcel, reset the data position, read it back through CREATOR, and assert the title is "Notes". That uses the same JSON the notifications list already shows.

For the profile screen, saved state should go through a real parcel, because a Bundle that stays in memory hides anything that isn't parcelable. A shared Backend helper can save the activity's state, write it to a parcel and read it back with the activity's class loader. ItemTest can use the same helper. After rating, a ProfileActivity rebuilt with that bundle and the same intent should still show "Norway Oslo" and keep rating_btn gone. A second activity opened with a profileId that does not exist should, once idle, show profile_error_screen as visible. Whether ProfileActivity already does both of these still needs a look.